The composable dispatch lambda casts its timetable arguments to an unclear type, `e0.s_2`. This obscures what the composables really receive. These casts should use the real Compose snapshot list type, so the code reads clearly and matches what `TimetableContent` and `TrainInfoList` expect.

In `ComposeContentLambda`, case 1 casts both `firstArg` and `secondArg` to `e0.s_2` before calling `TimetableComposablesKt.TimetableContent`. Case 2 casts `firstArg` the same way before `TrainInfoComposables.TrainInfoList`. The name `e0.s_2` says nothing about what these values are. The timetable station and train data are observable lists, so they are probably Compose's `SnapshotStateList`. I'll cast to `SnapshotStateList` and add the `androidx.compose.runtime.snapshots` import. The `dismiss` cast to `() -> Unit` and the `U.e_2.P(changedFlags or 1)` flag handling stay as they are.

The existing comment in case 1 still holds: both arguments are cast to the same type, so a swap would still pass the casts. Renaming the type doesn't change that. Other places cast to `e0.s_2` too, such as `ScreenContentLambda`'s `items`. They should move to the same type at the same time, so the list type is consistent wherever it flows. I still need to check that the callee signatures accept `SnapshotStateList`. A test should render both cases with real snapshot lists and confirm that no `ClassCastException` occurs.